The wallet data sources do not share a consistent contract. DataSource is declared without type parameters in some places and with three in others, and the remote calls return a mix of Result, String and raw request objects. I want every source to expose one uniform typed interface, so screens such as passcode setup can use any source the same way.

Right now WalletSession implements an untyped DataSource. Its refreshRemote and fetchRemote return Result<WalletResult>, and they build com.garravio.sdk.wallet.StartSession and ValidateAccount objects that go through repo.execute. Meanwhile GrantRequestHandler returns String and GrantTokenProvider uses a three-parameter DataSource. Callers can't treat these sources uniformly. I plan to make DataSource generic over the local type only, with remote calls that return WalletResult2<TextHolder>. WalletSession becomes DataSource<WalletResult> and calls repo.startSession and repo.validateAccount directly. getLocal keeps returning WalletResult?. I'm not keeping the generic execute path, because the repository already offers named methods, and every source calls those the same way.

Several other places have to move with this. The DataSource interface itself, GrantTokenProvider, GrantRequestHandler, VerificationFlow and its implementer all need updating. Any remaining consumers that still unwrap Result will need a check. A test should build an anonymous DataSource<Unit> that wraps validateAccount and startSession, then drive PasscodeModifyViewModel through the typing and re-entry of the new passcode against the stub server.